Searching government services by a name with Chinese or other non-ASCII characters does not find the right services. The search term seems to reach the server in a mangled form. The name the user types should reach the server intact so that the results match it.

Right now GovernmentServiceActivity copies serviceName into serName and, when it is not empty, runs URLEncoder.encode on it with UTF-8 before starting the request. The interface call that receives serName probably URL-encodes its parameters again. If so, the server gets a double-encoded string: a percent sign becomes %25, and Chinese names no longer match. Any name with characters that need encoding would fail. Plain ASCII letters would still come through unchanged, which explains why only some searches break.

I'd rather stop encoding in the activity than change the interface layer. Other callers probably depend on that layer doing the encoding, so this spot is the odd one out. I'll pass the name through unchanged and leave a short comment saying the interface encodes it. Once the try/catch is gone, the URLEncoder and UnsupportedEncodingException imports are no longer used and can go too. The empty-name case has nothing to encode either way. I still need to confirm that the interface method really encodes, or this would send raw text. A test should check that a Chinese name, and a name containing a space or %, arrives at the server decoded back to exactly what was typed.